The remote view's indicator method is called setVolumeLevel, but the same call also runs after playback state syncs, so the name misleads readers. It should get a clearer name that describes what it shows. Every caller must keep working with no change in behaviour.

Right now both volume buttons in ControlButtonClickListener call client.setVolume. In the branches shown, each one sets currentValue to 0 or 100, then hands currentValue to remoteView.setVolumeLevel. PlaybackEventReceiver makes the same call after ControlYaokong.syncPlayState. The indicator on the remote view is probably a level or rating display fed by currentValue, and the setter is being renamed to showRating to match. So each caller has to switch to the new name and keep passing the same argument.

I considered keeping setVolumeLevel as a thin alias that delegates to the new method. That would leave two names for one action, so I'm updating the callers directly instead. Other call sites in the project still need a search so none keep the old name. Behaviour should stay the same. A test should confirm that the volume branches shown pass 0 and 100 to the indicator, and that the playback-event path passes the synced currentValue unchanged.